Creating a message to send does nothing today. On a text, box, rich, control or custom creator, create() always returns null, and the burn, blink and send-in-order settings have no effect. Callers need create() to return the real message, typed as the kind they asked for, with their settings applied.

IMessageCreator declares every member as a default. create() returns null, and each setter just returns this. AbstractMessageCreator overrides create() to return null as well. CustomMessageCreator implements the interface directly and inherits those empty defaults, and it has a no-arg constructor that sets no content. So every send path gets null back. I am making the interface members abstract, with create() bound to T extends ISDPMessage. That lets the compiler flag any creator that still lacks a real implementation, and it lets callers assign the result to ITextMessage without a cast. A default that quietly returns null would keep hiding the bug. AbstractMessageCreator builds the IMMessage from mMessageBuilder and runs it through MessageTransfer.translate. setIsBurn sets the builder's burn time to DEFAULT_BURN_SECONDS, or to -1 to turn burning off. CustomMessageCreator moves under the abstract class and drops its empty constructor.

There are edge cases. With no builder set, create() yields null, and setters called before text() or fromContent() are lost, so the order matters. setIsSendInOrder still needs a look to confirm that it reaches the builder. Tests should pin down three things. A text creator returns an ITextMessage whose getText() equals the input. Burn changes the burn time. A creator with no content gives null.